The settings tests and the forms tests each carry their own private copy of the same routine. It signs Olena in, builds the main screen, presses an item in the feed menu, checks which screen was started and sets that screen up. The two copies have already drifted apart, since one returns the controller and the other returns the bare activity. Any further test that starts from the feed menu would need a third copy. The routine should live in one shared place that every test can use, and the behaviour of the existing tests should stay the same.

Right now SettingsTest has a private static open(menuItem, screen) that returns an ActivityController. It calls signIn(OLENA), builds and sets up MainContainerActivity, calls idle(), then clicks the menu item through the shadow. It takes the next started intent, asserts that the intent's component class name equals the screen's name, and builds and sets up the screen from that intent. FormsTest has the same body, except that it returns .get() directly. Both classes already extend AppTest, and AppTest already owns signIn and idle, so it is the natural home for the routine.

I am moving one version into AppTest as a protected static generic method and giving it the clearer name openFromFeedMenu. I keep the controller as the return type rather than the activity. The settings test needs the controller: it takes controller.get() and probably goes on to use the controller when the screen is recreated after the language changes. Callers that only want the activity can append .get(). That means faqFromTheFeedMenu keeps its .get(), the two FormsTest tests add .get(), and settingsFromTheFeedMenu keeps its controller. Returning the activity would have broken the recreation check.

AppTest then needs imports for Activity, Intent, Robolectric, ActivityController, MainContainerActivity and a static import of assertEquals. SettingsTest can drop the imports for Activity, Intent, Robolectric and MainContainerActivity. FormsTest drops MainContainerActivity, but it still uses Activity in pickCity. Whether its Intent and Robolectric imports are still used there needs a look. No test's behaviour changes, so the existing tests serve as the check. They should still pass with the same assertion that the started screen matches the expected class.